The shared helper class and its static members have single-letter names (e, K1, s1, O1, M, L, f_2 and so on), so call sites like the rewarded-ad loader's remote-failure handling are hard to read. Each helper should carry a descriptive name, with unchanged behaviour.

When the ad service call in RewardedAdLoader throws a RemoteException, the loader passes "#007 Could not call remote method." and the exception to e.K1. Nothing at the call site says what that does. From the other ad code it probably logs a warning under the ads tag. The same opaque class also reads assets, shows toasts, parses prices, checks keyboard state and holds the parsed key data in f_2. I want to rename the class and each member in place to names that say what they do, rather than add descriptive wrappers next to the old names. Wrappers would leave two names for every helper. The message text and the catch-and-continue flow stay exactly as they are.

A rename in place means every importer has to follow: the billing failure handlers, AboutActivity, the ads initializer, and the tests that reset or read the key-data field directly. K1 takes a Throwable, so I still need to check that the warning helper has a two-argument form. Otherwise this call site will not compile. The project compiling again is the main check. StartTest should still find 8 sets in the key data. A test where the remote call throws should confirm that loading still does not propagate the exception.